The add-code (房产交流群) screen still talks to its presenter and view through the old callback names. Those names are being retired across the business screens in favour of the shared presenter/view contract. The screen needs to follow that contract so it keeps compiling and keeps showing the group QR code image.

Right now AddCodeActivity calls presenter.showProgress() in initData and then presenter.loadCodeImage(city, type). Both values are taken straight from the intent extras and may be null. It receives the result in onCodeImageLoaded and passes it to addWeChatView.showCode. BusinessCooperationActivity is being moved to the same contract. There, showProgress becomes bindObservers, onCodeImageLoaded becomes showCodeImg, and submit becomes submitParams. So this activity has to rename its calls the same way: bindObservers, query, and an override of showCodeImg. It also has to call addWeChatView.setCodeData instead of showCode. I'm not adding a compatibility shim, because the old interface methods are probably gone. I still need to confirm that AddCodePresenter and the view class expose exactly these names.

The behaviour should stay as it is. The null guard on the model and on getData() stays, so an empty response leaves the view untouched. The false flag and the activity are passed through to the view unchanged. A test should check three things: a model with data reaches setCodeData, a null model or null data does nothing, and null extras are passed to query without a crash.